The connectivity check in Config asks the ConnectivityManager for the active network twice in one expression. It should look up the active network once and use that same answer for both the null check and the connected check, so the result is consistent.

Right now the method calls cm.getActiveNetworkInfo() once to test for null and again to call isConnected(). Each call is a separate query, so if the network changes between them, the second call can return null and throw, or report on a different network than the one that passed the null check. The comment says the method should be true only when the active network is connected, and two lookups cannot promise that.

I'll store the result in a local NetworkInfo variable and test that one object for both conditions. That means importing android.net.NetworkInfo. The return values stay as they are: true when the stored network is non-null and connected, false otherwise. The if/return true/return false shape could become one return statement, but I'm leaving it because it isn't part of this problem. A test should pin down three cases: no active network gives false, a connecting or disconnecting network gives false, and a connected network gives true.